File helpers are spread across several FileUtils classes in different baselib packages, each with its own method names. Callers such as the template task import one of them and use its names. One shared file-helper class is wanted so callers stop depending on scattered, inconsistent utilities.

Today BaseTemplateTask imports FileUtils from com.gallevio.baselib.utils. It builds its static templateDir with getDirectory("template"). isCacheOverSize turns getSize of that folder into megabytes with toMegabytes and compares the result against MAX_CACHE_SIZE (10 MB). Other callers import FileUtils from baselib.file or baselib.util, and their names differ, such as deleteFile, writeStringToFile and readString. The duplication is the problem. A single class in com.gallevio.baselib.io consolidates them, with getDirPath, getSize, toMegabytes and delete.

In this class I only switch the import and call getDirPath("template") in place of getDirectory. getSize and toMegabytes keep their names in the new class, so the size check reads the same. getDirPath resolves under the external files dir, or the internal one when that is missing, and it creates the folder. I should still check that getDirectory did the same, or the template path could move. Every other caller of the old classes needs the same import and rename. A test should pin down that templateDir ends with "template" and exists once the class is loaded, and that isCacheOverSize stays false for a folder of 10 MB or less and turns true above that.